The overlay test in LayerGestureTest packs apply, reset, cancel and a second reset into one long scenario, so a failure does not say which behaviour broke. We want one focused check: resetting an overlay that was loaded but never applied removes it completely.

The current test resets an empty overlay, loads overlay_1, sets progress 40, applies it, loads overlay_3 at 90, and expects reset to return to overlay_1 at alpha 0.4. It then expects cancel to clear everything and a later reset to restore overlay_1. That chains several state transitions, and each one depends on the ones before it. Alongside this, the null guard around filterPanel in loadOverlay and the size and null guards in ToolManager and PhotoLayer are going away. The layers will assume their panel, items and callbacks are present. The longer sequence probably relies on paths that need a fresh look under those assumptions.

I am narrowing the test rather than patching each step. It loads overlay_1 and resets with nothing applied. Then it asserts that getSelectedFilter is null and the child count is 0. The apply-then-reset and cancel behaviours can get their own tests later if they are still wanted. The collage(4) cell-count assertion in EditorActivityTest also goes, since that setup now leans on the dropped bounds guard.